The app has no way to fetch the company's user-journey settings from the backend. Today only the general app settings can be loaded per company. The upcoming user-journey screens need their own per-company configuration before they can show anything. That data must be retrievable over the existing API client.

The ApiEndpoint interface declares the Retrofit calls. For per-company configuration it only has getAppSettings, which calls GET api/app/settings/{company_id} and returns an AppSettingsResponse. The user-journey settings live at a separate path, api/app/user-journey/settings/{company_id}. Their body is a success flag plus a "data" object, which the journey UI needs parsed. Reusing AppSettingsResponse would force unrelated fields into one model. So I am adding a sibling GET method, getUserJourneySettings. It takes the company id as a path parameter and returns a Call of UserJourneyMobileAppSettingsResponse, following the same plain Call style as its neighbour. It is not an Rx type.

The caller, probably a presenter feeding UserJourneySettingListener, has to handle three cases: a null "data" (onSettingIsNull), success, and failure. On failure it reads the error body through RetrofitRequest.getErrorMsg. That helper throws when the body is not a flat JSON object, so the caller must catch that. A test should pin down the request path and the company_id substitution. It should also check that a response with success true but a null data object is passed to the caller as null.